In TencentNaviManager, the parameter of addTencentNaviListener2 and removeTencentNaviListener2 is called tencentNaviListener2. The name echoes the method name and reads like a leftover. I want a plain, readable parameter name, with no change in behaviour, so the listener bookkeeping is easier to follow.

Both methods take a TencentNaviListener named tencentNaviListener2. Each returns early on null, then checks naviListeners.indexOf. The add path appends the listener when it is absent and calls syncNaviViews. The remove path removes it when it is present and, if naviViewManager is non-null, hands naviListeners back through setListeners. The trailing "2" in the parameter name only repeats the method suffix and says nothing about the value, which makes the bodies noisier than they need to be.

I'm renaming the parameter to listener in both methods. It is local to each method, so no callers or overrides are affected, and Java callers never use parameter names. I'm leaving the method names as they are, because they may be referenced elsewhere and renaming them would reach beyond this file. The null guard, the duplicate check and the view sync stay exactly the same. A test could still check that adding the same listener twice keeps one entry, that null is ignored, and that removal updates the view manager.